Calling PlayVideo while a video overlay is already up stacks a second overlay on top of the first. The earlier one stays visible and can no longer be stopped. Each new play should take down any earlier overlay, so only one ever shows and StopVideo hides the current one.

Right now the Runnable in PlayVideo goes straight to capturing currView, registering the headset receiver and showing the overlay. It never looks at an overlay that is already up. The newView reference is then overwritten, so the first overlay is orphaned: it stays visible, and StopVideo can only reach the newer one. I will have that Runnable call removeNewView before anything else. Per its doc comment, removeNewView's null check makes a second call a no-op, so on a first play it does nothing and unregisterReceiver stays balanced with each shown overlay. removeNewView only hides the view today, which would still let hidden overlays pile up in the content view, so I will also detach it from its parent and update the doc comment.

The test plays the same file twice and checks that the first overlay child is GONE. It then stops, and checks that the last child, the second overlay, is GONE too.